When a service database is downloaded straight into its final location instead of being moved there, nothing checks it afterwards. A file that cannot be opened stays in place and looks installed. Scans stored before the download are not merged into it, so they can be lost from view. A directly downloaded database should get the same checks as a moved one: it must open, and earlier scans must be carried over. If it fails, it should be removed so the app reports it missing and offers the download again. This class must also keep compiling against the renamed service, webhook, session and emergency-mode APIs.

Today this sender class checks a database only on the move path. The comment I'm writing describes replaceDatabase as checking that a moved database opens and merging the scans stored before it. A database written directly to its final file skips that path, so nothing confirms it opens and nothing reconciles pending scans. Callers of the download probably need a single entry point for that case instead of copying replaceDatabase's steps.

I'll add a public verifyDatabase(appContext, dbScan) that reuses the helpers this class already has rather than duplicating replaceDatabase. It returns false when isDatabaseReady(service, appContext) fails. When isDownloadAllowed(appContext, dbScan) reports a conflict, it calls fixDownloadConflicts(appContext) so the earlier scans get merged, and then it returns true. dbScan may be null, and the scans database is then opened here; I still need to confirm that those helpers handle a null handle the way the existing mask-insert loop does. Next to it goes cleanupDatabase(appContext), which deletes the file named by service.getDbFileName(appContext). The next readiness check then reports the database missing and offers the download again, rather than keeping a broken file that looks current. Deciding when to call cleanup after a failed verify is left to the caller, and the download code elsewhere still needs wiring to call both methods.

The rest of this file only follows renames made in other classes. The download webhook type becomes WebhookConfig, and its getHash and getModTimestamp become getVersionId and getVersionTimestamp. The service's getDbHash and getDbModTimestamp become getStoredDbMod and getStoredDbModTime. session.updateCounts becomes addScans with the same arguments, and the scan database name now comes from EmodeManager.getScanDbName. The scanMasks loop gets an explicit cast to LinkedList<ScanMaskRule>, probably because the field's declared type no longer yields ScanMaskRule elements directly. I should check that the field really is a LinkedList, or the cast will fail at runtime. The version comparison keeps its meaning, and it still calls equals on curHash, so a null stored value would still throw there.

Tests should pin down four things. A database that can't be opened makes verifyDatabase return false. When isDownloadAllowed reports a conflict, fixDownloadConflicts runs and earlier scans appear in the new database. A null dbScan works. After cleanupDatabase, the service's database file is gone and the next readiness check reports it missing.